In ArcGISFeature, the attachment-fetch path turns core elements into public objects through an odd helper imported from an unrelated fragment package. This should go through the project's own element-to-public conversion, so the data layer has no dependency on that foreign package and stays readable and consistent with other callers.

Right now fetchAttachments wraps the core task with CoreTaskWrapper.Factory.convertToPublic and, in the await lambda, hands each CoreElement to y0_2.j(coreElement, "coreElement"). That is a static call on a class imported from androidx.fragment.app. What it does is unclear, and nothing about a fragment library belongs in the data layer. The internal coreextensions package has a generic CoreElement.convertToPublic extension that dispatches on objectType, including ATTACHMENT through Attachment.Factory. ArcadeEvaluator is moving to the same extension, so I'm using it here as well rather than calling Attachment.Factory directly. The generic path keeps every caller consistent.

The extension is generic with an unchecked cast, so the await lambda has to infer the attachment type correctly. The runCatching and cancellation-rethrow handling stays as it is. A test should fetch attachments and confirm that each result is a public Attachment and that cancellation still propagates.